The view holders that draw user rows, such as the nearby-activity item, the profile header, the feed user rows and the timeline greeting, still hide and show their age, partner and verify badges through the helper class ViewUtils2. They should use the project's main view utility, ViewUtils, instead. Keeping two utility classes that do the same job splits the codebase and makes badge-visibility behaviour harder to maintain. The wanted outcome is that every one of these screens behaves exactly as it does today, but through the single utility.

In this holder's bind method the sponsor badge depends on sponsor.type. Type 2 puts the age in tvMale and hides tvFemale, and any other type does the reverse. The partner badges follow the same rule from act.sponsor.partner, and when that partner is null both partner badges are hidden. Every visibility toggle goes through ViewUtils2.setVisibleState. Each branch sets both badges of a pair, so a recycled row never shows stale state. That logic is correct and stays as it is. The only issue is which utility class it calls.

I'm switching the import to com.talribex.swingers.util.ViewUtils and changing each setVisibleState call. I'm not inlining View.setVisibility, because that would spread the visible-to-VISIBLE/GONE mapping across many files. The rename only works if ViewUtils.setVisibleState(View, boolean) exists with the same semantics as the ViewUtils2 version, including what "false" maps to (probably GONE rather than INVISIBLE). I still need to check that before relying on it, since a difference would change layout spacing in these rows. The same substitution goes into MineHeaderViewHolder, DynamicUserViewHolder and TimelineGreetViewHolder, including their sdvVerify toggles and the like/content swap. Other remaining callers probably exist and need the same treatment. Only once none are left can ViewUtils2 be considered for removal.

A test should bind a holder with type 2 and with another type, and with a partner that is null, type 2 and another type. It should assert that exactly one badge of each pair is visible and that both partner badges are hidden when the partner is null. It should also rebind a recycled holder from a partnered sponsor to a partnerless one and check that nothing stale remains.